The server pages tests cover the create-server wizard only up to the port step. They never check the final confirmation page. They also never check deleting a server whose node has no agent, where the console should warn the user. Both screens could break without a failing test. The tests should pin them down.

The create-server test walks the wizard through SpecifyAppServerProperties.do and checks the generatePort checkbox state, then stops. I want it to go one step further and open ConfirmCreateAppServer.do with serverName=server7 and selectedNode=node2. The test should assert that the summary text reads "Server server7 on node node2" and that a Finish button is rendered. Matching on the leading ">" ties the check to the rendered element text rather than a stray attribute. This extends the existing flow, so I don't need a new wizard test.

Deletion needs its own test. I open com.ibm.ws.console.servermanagement.deleteAppServerConf.do with selectedObjectIds pointing at node1/server1 in localCell. Node1 probably has no node agent in the test fixture, which is worth confirming. The test should check three things: the form posts back to the full /ibm/console action path, the server is listed as node1/server1, and the warning icon images/Warning.gif appears. Checking the icon rather than the message wording keeps the test from breaking over message text. No production code should need to change if the pages already behave this way.